The child entry enumeration has two problems. First, when glue entries are requested, the temporary DSA control is cleared only if the search succeeds. If the search throws, the control stays set and affects later requests on the same namespace. Second, the "count limit reached" reliability downgrade only happens when the number of successfully converted entries exactly equals the maximum. If some entries fail to convert or are filtered out, a truncated result is reported as reliable. Both the cleanup and the reliability reporting should be correct in all cases.

Right now, when the modifier asks for glue and the control was not already set, the code sets it, calls search( toSearch, scope, filter ), and then calls namespace.clearControl( "2.16.840.1.113730.3.4.2" ). That clear only runs on the normal path, so an exception from search leaves the control set on the shared namespace. I'll put the search in a try and move the existing clear, with its unchanged DSAControlWasSet/modifier/getShowGlue condition, into a finally. The call order stays the same for the success path, and the clear still runs before crackEntries.

The reliability check compares internalCrackedCount, the size of the vector crackEntries returns, with MAX_ITEMS_TO_RETURN using ==. crackEntries drops entries that fail to convert, so when the server stops at the limit and even one entry is dropped, the converted count falls below the limit and internalCountReliability stays at 5. The real signal is how many raw results the server returned. I'll add an internalResultCount field and increment it for every SearchResult pulled from the enumeration in crackEntries, before the try that may drop the entry. The check then becomes internalResultCount >= MAX_ITEMS_TO_RETURN. Using >= rather than == also covers a server that returns more than requested. internalCrackedCount still records the converted size for anything else that reads it.

Tests should cover three things. A search that throws must still have the control cleared. A result set at the limit where some entries fail to convert must yield reliability 3. A set below the limit must keep 5. I should also check whether this object is ever reused, because the counter is not reset between runs.